In the nearby door list, tapping or long-pressing an entry that has bind status "1" but no guard device info attached crashes the screen instead of showing the "未安装门禁" toast. A long press that opens the device-info dialog also lets a normal click fire afterwards. Such entries should get the toast. A long press that shows the dialog should be the only action that happens.

In `NearbyOpenDoorFragment`, the click and long-click handlers both gate only on `"1".equals(dataBean.getBindStatus())`. In the long-click path the code then builds the dialog text with `dataBean.getGuardDeviceInfo().getDeviceSn()`. A bound entry whose guard device info is null therefore throws a NullPointerException. The click path probably dereferences the same object further down when it goes to open the door. I extend both guards with `|| dataBean.getGuardDeviceInfo() == null`, so that case falls into the existing "未安装门禁" toast. The alternative is a null check only at the point of use inside each branch. That would duplicate handling and could leave the open-door path half-run, so gating early in the same condition keeps one rule for "openable".

Separately, after showing `openDoorAlertDialog` the long-click listener returns false. That leaves the long click unconsumed, so a regular click can follow and try to open the door. I return true once the dialog is shown. The toast branch keeps returning false, which I leave as it is. Tests should cover four cases. A bound item with null device info gets the toast and no crash on either a click or a long press. An unbound item still gets the toast. A bound item with device info still shows the dialog. After that long press, no click handler runs.